The game list binders no longer compile against the game bean classes. They read fields through Java-style getter calls such as getName(), getLogo(), getMaxAmount() and isGift(), but the beans probably now expose these values as Kotlin properties. The list item should build again and render exactly as before: same name, logo, tags and icons, and the same rules for showing the gift text.

Right now convert() in ZKGameTypeListItemBinder fills the item from ZKGameBean through getter-style calls: getIcon(), getLogo(), getTags(), getName(), getMaxAmount() and isGift(). The other binders get the same treatment alongside this one, so the beans have most likely become Kotlin classes with real properties. Kotlin code cannot call a synthesized getter by name on a Kotlin property, so these calls fail to compile. The fix is to read data.icon, data.logo, data.tags, data.name, data.maxAmount and data.isGift directly. A Kotlin property named isGift keeps that name at the call site, so the comparison stays isGift == 1.

Not every accessor becomes a property. getGiftDescForType() is still a function call here. In the pager adapter, giftDesc and maxAmountValue go the other way and become getGiftDesc() and getMaxAmountValue(), which suggests those are now plain functions on the bean. I leave getGiftDescForType() as a call and don't touch it. The logic must not change. tvGiftDesc and vSplit share one visibility: VISIBLE when maxAmount > 0 or isGift == 1, otherwise GONE, so the divider never shows by itself. The main test is a clean build. Beyond that, a binder check should fix the visibility cases: positive amount with isGift not 1, zero amount with isGift 1, and neither.